Several detail-screen tests build the same fake "Taobao installed" package setup inline before checking that tapping buy opens the shop app. The setups drift from one another, for example in the launcher activity name. The wanted outcome is one shared way to do this setup, so the tests stay short and consistent, and a fix only has to be made in one place.

Right now this test does the setup by hand. It builds a PackageInfo for "com.taobao.taobao" and installs it through the shadow package manager. It builds a MAIN/LAUNCHER intent pinned to that package and registers a ResolveInfo for it, with activity name "com.taobao.Home". Then it clicks rl_buy, checks that rl_taobao_loading is shown, and checks that the next started activity's package is "com.taobao.taobao". A sibling DetailScreensTest does the same thing but names the activity "com.taobao.tao.welcome.Welcome". The coin and rules tests repeat a similar block for Alipay.

I'll move the Taobao setup into an installShop(goods) helper on AppTestCase, which already holds the other shared steps. The call then shrinks to one line, and the ActivityInfo, PackageInfo and ResolveInfo imports can go. The assertions stay unchanged. The started-activity assertion only checks the package name, so which activity name the helper picks does not matter. I'll keep the literal "com.taobao.taobao" in the assertion so the expectation is still readable at the call site. Before the earlier check runs, nothing may be installed, so the toast about the missing client still has to come first.